The "follow system" theme choice in the editor launcher is stored in a static flag called `debug`, read and written through `isDebug()`/`setDebug()`. The flag has nothing to do with debugging. It decides whether the editor style tracks the system night mode, it is persisted under "key_follow_system", and it is passed to every editor builder's follow-system setting. Anyone reading the settings screen or a launch path has to already know that "debug" means "follow system". The flag should carry a name that matches its meaning, and its behaviour should stay exactly the same.

In the settings activity, picking theme index 0 or 1 calls `PhotoEditorLauncher.setDebug(false)` and sets the style to "default" or "white". Picking index 2 resolves a concrete style from the night mode and calls `setDebug(true)`. The value of `isDebug()` is then saved under "key_follow_system" and sent as the "key_follow_system" intent extra. Later, `isDebug()` controls whether the style is re-resolved from the current configuration, and whether the label is forced to index 2. Every launcher and builder path also passes `isDebug()` into `setFollowSystem`. So the field is really a follow-system flag, and the only issue is its name. Some of the code around it already uses the right word, for example `FileUtils.setFollowSystem` and the builder's `setFollowSystem`.

I'm going to rename the field, getter and setter in `PhotoEditorLauncher` to `followSystem`, `isFollowSystem()` and `setFollowSystem()`. That makes them read the same as the builder and `FileUtils` calls beside them. I considered keeping the old methods as deprecated aliases, but this is an app-internal static holder and all callers are in this project, so a clean rename is simpler and leaves no misleading name around. I'm also not merging this flag with the one in `FileUtils`. That would change state ownership and is more than a rename should do.

The persisted key and the intent extra keep the name "key_follow_system", so stored preferences and receivers are not affected. Ordering also stays the same: `FileUtils` is still written before `applyTheme(true)`, and the saved boolean is read from the launcher after it is set. The other callers have to change with it, namely `GalleryEditorCallback`, `EditorLauncher`'s three builder paths, the four `TypeSwitchDialog` branches and the instrumented tests. I still need to grep the rest of the project for remaining `isDebug`/`setDebug`/`.debug` references, including any code that restores the flag from "key_follow_system" at startup.

No test needs new behaviour assertions. The existing `HomeSettingActivityTest` teardown should reset through `setFollowSystem(false)`. The editor tests should keep passing the flag into their builders. A useful check is that choosing index 2 leaves `isFollowSystem()` true and saves true under "key_follow_system", while indexes 0 and 1 leave it false.